CompatPaint clamps alpha through a MathHelper.clamp helper that does not belong to Lottie's own utilities. That adds a stray dependency, and the class probably fails to build without it. Alpha clamping should rely on the library's existing utilities and keep working the same on every API level.

CompatPaint.setAlpha clamps its argument to the range 0 to 255 on both branches. Below SDK 30 it rebuilds the colour by shifting the clamped alpha into the top byte over getColor() masked with 0x00FFFFFF. From 30 on it passes the clamped value to super.setAlpha. Both calls go through MathHelper.clamp, which is probably not part of Lottie's codebase. The project already has com.airbnb.lottie.utils.MiscUtils, which I believe has an int clamp with the same (value, min, max) order. I still need to confirm that signature before switching the two call sites and adding the import, rather than writing a local clamp or pulling in another library.

The behaviour should not change. 300 still becomes 255 and negative values become 0. A test should check that setAlpha(300) and setAlpha(-5) give getAlpha() values of 255 and 0 on both sides of the SDK 30 check, and that the RGB bits survive below 30. I should also look for other MathHelper references elsewhere that need the same swap.